When fetching the real provider binder fails with a RemoteException, the failure is only logged. Callers get null, or a binder that is not being watched for death, with no indication why. Callers should see the failure, and the next call should retry cleanly.

Right now getRemote() catches RemoteException inside the lazy fetch, prints it and falls through to return remote. The comment claims remote stays null in that case, but that only holds if the lookup itself throws. If the lookup succeeds and the later link step throws, remote is already set. We then keep a binder with no death watch, and because it is non-null we never retry. If the lookup throws, the caller gets a bare null and probably hits a NullPointerException somewhere far from the cause.

So in the catch I reset remote to null and rethrow. getRemote() then declares throws RemoteException. That guarantees a failed fetch never leaves a half-initialised field, and it hands the real error to callers. Every caller of getRemote() in this class needs a look, to make sure it either declares or handles the exception. The sibling RemoteContentProvider's getRemoteBinder and getProvider get the same treatment.

A test should make the link step fail after a successful lookup. It should check that the exception surfaces, that remote ends up null, and that a second call fetches again.